The code wraps library types in thin classes that add nothing. A preferences DataStore is passed around inside a delegating wrapper, and lazy dependency references sit inside another pass-through wrapper. These wrappers make the types look like project concepts. Callers, including the Java provider code, have to know about them. They also add indirection without any behaviour of their own. Callers should work with the plain library types directly, so the code reads as what it really is.

Today DataStoreHandle is a class that delegates everything to the DataStore<Preferences> it wraps. DataStores keeps a HashMap of these handles keyed by name and context. Each handle is created inside getOrPut under synchronized(stores), with the file placed under the context's files dir. AppConfig and TokenSource take a DataStoreHandle but only ever read store.data. Nothing in them needs a distinct type. The handle is pure delegation, so it can go, and the map, the ReadOnlyProperty, and both constructors can use DataStore<Preferences> directly.

I could keep the wrapper as a typealias, which would spare the call sites. But that still hides the real type behind a project name, and hiding it is the complaint. It is better to spell out the library type everywhere. Behaviour stays the same. There is still one store per name and context, it is created lazily under the same lock, and it lives at the same file path. So code using these stores should see no change.

Other code has to move with this. The Java DatabaseProvider declares its locals as DataStoreHandle and needs DataStore<Preferences> plus the imports. The same cleanup applies to LazyRef in ProviderScope, which is just Lazy by lazy(factory::compute). Those fields can become plain lazy(...) calls, and case 3 in DatabaseProvider should read the field as kotlin.Lazy. The ValueFactory doc comment names LazyRef and needs rewording. A test should check that asking twice for the same name and context returns the same store instance, and that AppConfig and TokenSource still read their flows from it.